A few names in LanvilioManager say something the code does not do, and they mislead anyone reading it. The method that builds the BLF-status-to-icon-file map is named like a setter, but it only returns a new map. setStreamVolume takes a route id but calls the parameter "volume" and then overwrites it with the real volume. The intent in processDialAction is called logIntent although it opens the phone screen. getConnectedHeadsetVoiceChannel keeps a headset route in a variable called voiceChannel. I want these names to match what the values really are, with no change in behaviour, so the audio routing and BLF code is easier to follow and change safely.

This is a naming cleanup, and each change has to leave behaviour exactly as it is. Right now the constructor fills mapBlfStatusToFileName by calling setBlfStatusToFileName(). That method sets nothing on the object. It returns a new HashMap that maps status keys starting at 0 to icon file names such as "blf_status_idle.png". Its name starts with "set", so it reads as a mutator. A name like createBlfStatusToFileNameMap says what it does: it builds the map and returns it. The method is private, and the constructor is the only caller I know of, so I rename it at both places. I should still search the class for any other use.

setStreamVolume is the odd one out. Its int parameter is called volume, but it goes straight into getRouteVolumeKey, so it is a route id. The same parameter is then reassigned to the volume read from sharedPreference, or to 0 when the key is null. Reusing one variable for two meanings hides that the stored volume is looked up by route. I rename the parameter to route and put the result in a new local int volume. That value is then passed to audioManager.setStreamVolume on STREAM_VOICE_CALL as before. The fallback to currentVolume and the 0 for a null key stay the same. I only need to check that every caller already passes a route and not a volume. The method name is unchanged, so the callers compile as they are.

In processDialAction the intent is called logIntent. It starts PhoneActivity with "CurrentTab" set to 0 and the flags NEW_TASK, SINGLE_TOP and BROUGHT_TO_FRONT. It has nothing to do with a log, and the name was probably copied from other code. A plain name, intent, is enough, since it is the method's only intent. The extra, the flags and the isLocalDialState guard stay exactly as they are.

getConnectedHeadsetVoiceChannel starts from AppConstants.ROUTE_HEADSET_RJ9. When USB or Bluetooth is connected, it switches to ROUTE_HEADSET_BT or ROUTE_HEADSET_USB. Which one it picks depends on recentConnectedHeadset, and USB is the default when nothing has been recorded. The local variable is called voiceChannel but always holds one of these route constants. headsetRoute fits better. I keep the method name, because renaming a method that other code may call is a wider change than this cleanup needs. The stale "autoSetHeadsetVoiceChannel" text in the debug log also stays for now. All the branches, including the nested recentConnectedHeadset checks, keep the same conditions and give the same results.

Other approaches are possible, such as splitting the headset selection into smaller helpers or replacing the anonymous HashMap subclass with a static map. I leave those alone. They would change structure, and this task is about names only, so review stays simple and there is little risk to the audio routing.

No behaviour changes, so the tests I need are the existing ones, which should pass unchanged. If I add coverage, it should fix that getBlfStatusIconPath still falls back to key 0's file for an unknown status. It should also fix that setStreamVolume applies the stored volume for the given route and 0 when no key exists. For getConnectedHeadsetVoiceChannel it should cover RJ9 with no headset, USB when both are connected and nothing is recorded, and the recorded headset when recentConnectedHeadset is set.